In TBaseActivity's event handling, the storage and call-phone permission requests pass the bare numbers 101 and 106 as request codes. This duplicates values that are probably defined once elsewhere. If those values ever change, the permission results here could stop matching what the result handler expects. The request codes should come from one shared source.

When the save action runs without the storage permission, the activity calls PermissionUtil.requestPermission with the literal 101. The call action does the same with 106. A nearby comment explains that 101 is storage, 106 is calls and 107 is SMS. Someone reading or changing the result handling has to know these numbers by heart. I'll point both calls at the named codes PermissionUtils.WRITE_EXTERNAL_STORAGE_REQUEST_CODE and PermissionUtils.CALL_PHONE_REQUEST_CODE, and add the import. I'm keeping PermissionUtil for the actual hasPermission and requestPermission calls, so only the constants come from the other class. Having two utility classes with similar names is awkward, but merging them is beyond this change.

Before switching, I need to confirm that those constants really equal 101 and 106. Otherwise any onRequestPermissionsResult that compares against the old literals would break. I also need to check whatever code receives the result and update it to use the same constants. The SMS path, and its 107, still needs checking too. A test should pin down that denying and then granting storage and call permissions still triggers the save and the call.